The user activities in this module keep their layout resource (and sometimes their view-model class) in private fields that exist only to be returned by the matching overrides. This indirection adds noise without adding value. OwerInforActivity should state its layout directly, as its sibling activities will, with no change in behaviour.

In OwerInforActivity, a private val holds R.layout.user_ower_infor, and getLayoutId() only returns that field. No other use of it appears in the lines I'm touching, so it is a one-use alias. It also sits in the same class as userinfo, a field whose doc comment warns about snapshot-at-construction behaviour. That makes the constant look like state worth worrying about when it is not. I'll drop the field and return the resource id directly from getLayoutId(). I'll keep the block-bodied override rather than switch to an expression body, to keep the edit minimal. I'll search the class for any other reference to layoutId before deleting it.

I'll do the same cleanup in AboutUsActivity and SelectBirthActivity, which also inline the getVmClass() values. The userinfo field and its documented null-handling quirk stay as they are, because that is a separate concern. Nothing needs a new test. Launching the screen and checking that it still inflates the same layout is enough.